The P2k store path in IdentificadorLojas should build its InstanciadorMontasP2k the way that class is now meant to be built, without the concentrador. The P2k instanciator serves no records, so handing it the concentrador is needless coupling. The P2k setup should keep working as before.

Right now, when IdentificadorLojas sets up the P2k path, it builds InstanciadorMontasP2k with concentrador. Then it gets the manipulator from ManipuladorEntradasDAL and goes on to the gerenciador. IntInstanciadorMontas is gaining a record lookup, getIntCadastro(int, MapaParametroBanco). The P2k instanciator implements it by throwing ExcecaoCadastroInvalido for every code, just as getIntCadastros already returns an empty array. Since P2k hands out nothing, it probably has no use for the concentrador, so I am moving it to a no-argument constructor and updating this call site to match. Keeping a constructor that takes an argument it ignores would only mislead readers.

I still need to check for any other callers of the old constructor. I also need to check whether concentrador is still used elsewhere in this method, or whether it now becomes dead here. A test should pin down two things. First, the P2k branch still yields a working instanciador, manipulator and gerenciador. Second, getIntCadastro on the P2k instanciator throws ExcecaoCadastroInvalido for any code.